The commit history filter chips report their filter state through a parameter called `selected`, but they are filter triggers that open sheets, not selectable options. The parameter name should say that a filter is currently applied, so call sites read correctly and accessibility semantics aren't misleading.

In `CodingProjectCommitHistoryScreen` there are two `CommitFilterChip` instances in a `Row`. One is for the conversation filter and is flagged when `selectedConversationId != null`. The other is for the date range and is flagged when `dateRange != null`. Both pass that flag as `selected`, yet their `onClick` opens a sheet, either `conversationSheetOpen` or `dateSheetOpen`, with the conversation chip first reporting a tracking event. The chip never toggles anything. What the flag means is "a filter is applied", so I'm renaming it to `active`. That describes the meaning and avoids implying a selectable toggle, which `selected` usually suggests in Compose and accessibility semantics.

The boolean conditions themselves stay exactly as they are. Only the argument name changes at these two call sites. The real work is in `CommitFilterChip`'s signature, which probably lives in another file and has to rename its parameter too. Anything inside it that is driven by the flag needs a look, including styling and any semantics modifier. Other callers need the same rename. A test should check that the chip shows the applied styling when a conversation or a date range is set, and the default styling when both are null.